The result-handling path in MultiActionHandler still expects the app's own ActivityOutcome wrapper. Activity results now come through AndroidX's ActivityResult and ActivityResultCallback, and other callback classes have already switched. Anything registered through the AndroidX result API that lands here would hit a ClassCastException when it fires. That affects the AI form screen's ingredient description result and the goal results forwarded to MainActivity. This handler needs to accept AndroidX results with no change in behaviour. The buy-button click also has to reach the purchase view model through the method it exposes now.

Today the result branch casts the incoming object to ActivityOutcome and reads its public resultCode and data fields. For kind 3 the target is a FormAiActivity. The branch acts only when the result code is 112 and data is non-null. It then reads the "DESCRIPTION" extra and, in aiMode, runs an analysis when that text is not empty. Every other kind casts the target to MainActivity and passes the result to MainActivity.handleGoalActivityResult. Results now arrive as androidx.activity.result.ActivityResult, so that cast is wrong. The same swap is being made in OnboardingCallback, GoalDetailsCallbacks, DispatchingCallback and CallbackAdapter.

I'll replace the import and cast with ActivityResult and use getResultCode() and getData() in place of the fields. I'll also add ActivityResultCallback to the implements list so the handler can be passed straight to AndroidX launchers. I could write a small adapter that turns ActivityResult back into ActivityOutcome, but that keeps two result types alive for no gain. It would also leave this class out of step with the sibling callbacks. OutcomeCallback stays in the implements list. I still need to check whether it is used anywhere else or can go later.

The edge cases stay as they are. A code other than 112 is ignored, null data is ignored, and an empty description keeps the existing non-analysis path. getData() is called twice, once for the null check and once to read the extra, which is fine because it returns the same stored intent. MainActivity.handleGoalActivityResult must now take ActivityResult, so I need to confirm that signature changes too. The purchase click still tracks "p_ui_buy_button_clicked" first. It then calls purchaseViewModel.bindListener with a new PurchaseFlowCallback in place of startPurchase. I'll check that the view model really exposes that method and that the click still starts the flow.

Tests should pin down several cases for kind 3:
- An ActivityResult with code 112 and an intent carrying DESCRIPTION triggers runAnalysis(ingredients, "ingredients") in aiMode.
- Any other code does nothing.
- Code 112 with null data does nothing.

For a non-3 kind, the same ActivityResult instance should reach handleGoalActivityResult. A kind and target that don't match should still fail with ClassCastException only when the callback fires.